Editing an existing report result loses data. If I open a saved report and save without picking the date again, the start time is sent as null. A record with no editors crashes the screen, because the editor list can be null. A record with an empty editor list picks up the author list from whatever form was open before. For the teacher entry codes (10 and 11), any author edits are also overwritten each time the author list reloads. Saving an edited record should keep its original date and authors unless the user changes them. The same fixes are wanted on the other result upload screens.

In this activity, `dateMillis` is set only by the date picker, and `setPostResultDataAndPostData` copies it into `setStartTime`. `setEditData` fills in the visible fields but leaves `dateMillis` alone, so an edited record is saved with a null start time unless a date is picked again. `setEditData` also calls `getEditors().isEmpty()` without a null check. When there are editors, it writes them to Hawk under "paper_authors_list". When there are none, it leaves that key as it is, so `initAuthorNames` can load a previous form's authors. Separately, `initAuthorNames` reads the "author" intent extra on every call. For 10 and 11 it rebuilds the list with the current user as first author and replaces whatever Hawk holds, so when the list reloads after the user edits the authors, those edits are lost.

My plan is to set `dateMillis` from `postResultBean.getStartTime()` at the start of `setEditData`. That keeps the stored value and needs no parsing of the formatted date text. If the stored start time is null, nothing changes from today. For editors, I'll check for null before `isEmpty()` and delete the Hawk key in the else branch, so each record begins with its own author list. Deleting the key is simpler than trying to clear it on every exit path. For the seeding problem, I'll act on the intent code only while `authorList` is still null, and treat the code as 0 after that. I need to confirm that `authorList` really is assigned during the first call, because the guard depends on it. The same date preload, null check and Hawk delete apply to the copyright, artwork, identification and other result activities, and the stale comments there should be updated to match.

Tests should cover four cases. Editing a record and saving without touching the date must send the original start time. A record whose editors are null must open without a crash and must leave "paper_authors_list" empty. An earlier form's authors must not appear on a record with no editors. With code 10 or 11, authors the user edited must survive a later reload of the author list.